Saving and looking up a referenced questionnaire instance ID uses parameter names that disagree between the EventManager interface and its implementation. Callers can't tell which value belongs in which position. The key should be stated clearly as patient, study, questionnaire and event, so the stored reference is found again.

Right now EventManagerImpl names the parameters of saveReferencedQuestionnaireInstanceId taskId, questionnaireInstanceId, categoryId, questionnaireId and referenceId. The interface names them eventId, questionId, referenceQuestionId, urlTag and completionUuid. Neither set says what the lookup key really is. The positions even disagree: the interface puts eventId first, and the implementation puts questionnaireId fourth. Anyone reading one of them can pass arguments in the wrong order, which would store a reference under one key and look it up under another. I want one shared vocabulary, patientId, studyId, questionnaireId and eventId, with referencedInstanceId as the value being stored. The implementation only delegates to eventDAO, so I rename in the interface and the implementation together and pass the arguments through in the same order.

Java matches by position, not by name, so this alone changes no behaviour. I still need to check that the DAO's parameter order matches the new meaning. I also need to check that every caller passes patient, study, questionnaire and event in that order. A test should save a reference with distinct values for each key part and read it back with the same four values. It should also confirm that changing any single part returns no match.